In multiplayer games, a client stops accepting players added by the server after the ninth, even though the local add button allows up to 24. The two paths should allow the same number of players. Closing the push windows also leaves some open when several are stacked, for example the turn message with a pause window over it. All windows above the first should close. The sound loader also leaves file descriptors open.

Message 1011 in the handler only calls addNewPlayer when playersNames.length is under 9, but the local add button allows up to 24. So a server adding its tenth player leaves the client's roster short. I'm raising the check to 24 to match. The bigger problem is the loop that clears fl_PushWindow. It counts i upward from 1 and calls removeViewAt(i). Each removal shifts the later children down by one, so every other window survives. One window closes fine, but two (the turn message with a pause over it) leave one open. I could read getChildAt(1) again and again until only index 0 is left. Counting down from getChildCount() - 1 to 1 is simpler, and it keeps destroyDrawingCache on each child before that child is removed.

In the sound loader, the AssetFileDescriptor is never closed after mSoundPool.load. I'll close it after the load, catching and logging any IOException, and still return the sound id. A test should turn on the turn message, pass the turn, open the pause, then resume, and check that neither cur_player_msg_tView nor btn_exit_field_pause is left. It should also add players through the server past the ninth and check that enablePlayers reaches 10.